The statistics uploader crashes when the user has no voice limits set up, or when the first voice-limit entry is null. Building the per-day call statistics reads the call counter from the first voice limit and forces it non-null, so the whole upload fails before any call record is read. If there is no usable first voice limit, the upload should still run, with no call-duration rounding applied. Users without voice limits, which is probably the common case, should still get their statistics uploaded. The reset and threshold calls in the same class should also match how the limit manager declares them.

When the daily statistics are built, `callCounter` comes from `ruleManager.getVoiceLimits()[0]!!.callCounter`. An empty list throws an index exception, and a null first entry fails the `!!`. The comment above it already warns that this throws before any record is read. Yet the variable is typed `CdrFlags?`, which suggests the later code can already cope with a null counter, meaning no rounding. So the forced access is the only thing blocking the no-voice-limit case. I'll use `voiceLimits.getOrNull(0)?.callCounter`, which covers both the empty list and the null first entry and yields null either way. I'll rewrite the comment to say that null means no rounding. The other choice would be to bail out early when there are no voice limits. But the data-day buckets and the rest of the upload don't depend on voice limits, so skipping the whole thing would be wrong.

While I'm here, I'll read the list through the `voiceLimits` property instead of calling `getVoiceLimits()`. That covers the per-limit loop and the block that serialises limits when something has changed. The idiom is the same and the behaviour doesn't change. The loop already skips null entries and `DISABLED` periods, and the serialising block still checks `isNotEmpty()`. `resetLimit`, `checkPercentLimit` and `checkDataLimit` are probably static on `LimitManager`. Calling them through the `ruleManager` instance doesn't fit that, so I'll call them on the class. I should confirm their declarations before relying on this. The non-short-circuit `or` between the two threshold checks stays as it is, so both still run.

Tests should cover three cases: an empty voice-limit list, a list whose first entry is null, and a normal list. The first two should build statistics without throwing and apply no rounding. The normal list should still use the first limit's counter. The change-detection path should still report a change when a reset happens or when either threshold fires.